The site filter screen loads its paged list of event-filter sites through a response-mapping step that is hard to follow. It is a generic mapper object picked by a bare integer, and nothing at the call site says what it does with the cloud response. Anyone reading or changing this screen has to open a shared multi-purpose class to learn whether the response is unwrapped, validated or turned into something else. I want this step to state plainly that it unwraps the server response into its payload. Success and error handling on the screen must behave exactly as they do now.

Right now `SiteFilterPresenter` builds a `SiteAbnormalDeviceListParam` from page, limit and create_time. It calls `queryEventFilterSiteList` and maps the result with `new ResponseMapper(4)`. It subscribes on io, observes on the main thread, binds to the fragment's auto-dispose, and hands the result to `SiteLoadSuccessConsumer` or `SiteLoadErrorConsumer`. The only unclear part is the mapper. `ResponseMapper` seems to be one class that switches on an int, so "4" tells the reader nothing.

I'll replace it with a lambda that calls `BaseObjectBeanUtil.unwrap(bean)`, which names the intent at the call site. I could also give `ResponseMapper` a clearer name or add a named constant for case 4. That keeps one class doing many unrelated jobs, though, and the other call sites that are moving off these numbered dispatchers go toward other numbered dispatchers, not explicit calls. Before relying on it, I still need to confirm that case 4 of `ResponseMapper` really is a plain unwrap. It might also check for an error code or turn an empty body into some default. Scheduling, auto-dispose binding and both consumers stay as they are. The `ResponseMapper` import goes away. Whether the class is still used elsewhere needs a look before anyone deletes it.

Edge cases matter here. A failed server response should still come out as an error that reaches `SiteLoadErrorConsumer` with the same useAnimation and isInitialPage flags. RxJava's map does not allow a null return. So if `unwrap` can return null for an empty payload, the stream errors instead of delivering an empty page. That needs checking against what the old mapper did. A test should confirm three things. A successful response delivers the unwrapped payload to the success consumer with the right page. An error response goes to the error consumer. An empty result behaves the same as before.